Several Robolectric Compose tests each carry their own private copy of the same helpers. These helpers walk the unmerged semantics tree from the activity's compose root, collect text, click a node by its label, and pump the main looper in 16 ms steps until a condition holds or ten seconds pass. In the media audio slider test this boilerplate outweighs the test itself, and the copies can drift apart. The tests should read as plain intent, such as waiting for "Play", tapping it and checking "Stop", through one shared set of test-support helpers. Their behaviour and assertions should stay the same.

Today MediaAudioSliderTest defines framesUntil, which loops until a predicate is true or ten seconds of wall clock pass. Each pass idles the main looper's shadow for 16 ms and sleeps 10 ms. Next to it sit a recursive SemanticsNode.all(), a texts() that flattens every node's SemanticsProperties.Text, a texts(activity) that starts from composeRoot(activity.window.decorView), and a click(activity, text). That last helper finds the first node that has an OnClick action and whose subtree holds the text, then invokes the action. ArtiProfileViewModelTest, MediaPagingViewModelTest and MediaDetailScreenTest carry near-identical copies under slightly different names such as root, nodes and tagged. Nothing here is broken. The problem is duplication and the chance of drift.

The testsupport package already offers composeRoot and idleUntil, which ArtiProfileViewModelTest imports. That is the natural home for the rest. I want activity-level extensions there. Those are screenTexts() for every text on screen, semanticsNodes() for the flattened unmerged tree, tap(text) for clicking a labelled clickable, and node-level all() and allTexts() for tests that still filter nodes themselves. I prefer Activity extensions over passing the activity as a parameter because call sites then read as activity.tap("Play"). I prefer them over a shared base class because MediaAudioSliderTest and the others don't share one. ArtiProfileViewModelTest already extends BackendTest, and forcing a hierarchy for helpers would be awkward.

The subtle part is making idleUntil match framesUntil. Some tests depend on the looper advancing virtual time, for example the playback that goes from "Stop" back to "Play" and paging that finishes on Dispatchers.Main. Before I replace framesUntil everywhere, I still need to check that the shared idleUntil idles the looper forward in time and has a comparable timeout. If it only runs pending tasks, the Stop→Play wait in the audio slider test could time out silently. framesUntil never fails by itself, and only the assertion that follows catches it. Keeping the assertTrue calls after each wait preserves that behaviour whatever idleUntil does on timeout. tap must keep the same matching rule, meaning the first OnClick node whose subtree contains the text. Otherwise "Play" might resolve to a different node.

In this file I drop the now-unused imports: Looper, View, ViewGroup, ViewRootForTest, the semantics imports, java.time.Duration, shadowOf and composeRoot. I add idleUntil, tap and screenTexts. firstPage also switches to idleUntil for its presenter.size > 0 wait. The other tests need the same cleanup. MediaPagingViewModelTest keeps a local tags() built on semanticsNodes(). MediaDetailScreenTest keeps tagged(). ArtiProfileViewModelTest uses semanticsNodes() and allTexts() to find its add-friend button, because it clicks by a resource string and invokes the action inline. Some of those files still use Looper and shadowOf elsewhere, so I remove those imports only where nothing uses them anymore.

Calling screenTexts() repeatedly re-walks the tree each time. That matches today's cost and is fine at test scale. composeRoot returning null still throws through the non-null assertion, as it does now, which is an acceptable failure mode in a test.

No new test is needed. The existing scenarios pin the behaviour: the slider shows "1/2", "Audio 3" and "Play", tapping plays and shows "Stop", it returns to "Play" with no dialogs, and after ShadowMediaPlayer.resetStaticState a tap yields exactly "Playback failed". If all the rewritten tests still pass, the shared helpers are equivalent to the private ones they replace.